The layout settings prompt no longer builds against the reworked prompt base class and the reworked slider view. Other screens are moving to the new base APIs in the same pass, and this prompt still uses the old close call and the old slider accessors and listener setters. The prompt must compile again and behave as before. Cancel and OK close it. Apply reports the width, height, vertical and horizontal positions, then closes a moment later. Holding any slider knob dims the prompt, and the saved initial values and the horizontal reset still reach the preview listener.

Right now `LayoutSettingsPrompt` closes itself with `hide()` from the cancel and OK buttons and from the delayed close after apply. It reads and writes the four sliders through a Kotlin `value` property. It wires the sliders with `setOnKnobGrabbed`, `setOnKnobReleased` and `setOnValueChanged`. The prompt base and the slider view have both been reshaped. Closing a prompt now goes through `finish()`. The slider exposes explicit `setValue`/`getValue` methods. Its knob and value callbacks are now assignable properties (`onKnobGrabbed`, `onKnobReleased`, `onValueChanged`) rather than setter functions. That is probably why the screens alongside are also switching from `onInitialize`/`layoutControls` to `loadContent`/`addThemeables`. Every use here has to follow the new shapes.

This is a mechanical port, not a redesign. I keep the existing flow. The callbacks are attached first and the initial values are set afterwards, so each initial value is reported to the listener. The reset still sets the slider to 0.5 and then calls `onHorizontalPositionChanged(0.5f)` directly, so the preview moves even if a programmatic set stays silent. Apply still calls `listener.onApply` with the four current values inside `animateOutSettings` and posts the close 300 ms later on a `Handler`. I could add an adapter on the slider to keep the old `value` syntax. But the new API seems to favour explicit methods, and the other screens are moving to it too, so I use it directly.

One thing still needs a look: whether the new `setValue` fires `onValueChanged`. The comments in `bindSliders` assume it does for the initial values. If it doesn't, the preview won't show the saved layout until the user touches a slider. The reset path is covered either way because of its direct listener call. I also want to check what `finish()` does if it runs twice. That can happen if cancel is tapped inside the 300 ms window after apply, since the delayed close still fires. The method references `::onKnobGrabbed` and `::onKnobReleased` must match the new property types, and that needs confirming.

A test should check that cancel and OK finish the prompt. It should check that apply passes width, height, position and horizontal position to `onApply` in that order and then finishes after the delay. It should check that each initial value ends up in the listener. Reset should report 0.5 for the horizontal position, and grabbing then releasing a knob should dim the prompt and restore it.